In getTimeSlot, the local names do not say what the values are. The stored offset is called secondsTime and the current time is called tokentime, so the 30-second rounding is hard to read. The names should reflect their roles, and behaviour must stay exactly the same.

getTimeSlot reads the "date_value" entry from SharedPrefsUtil with a default of 0. The comment describes this as a saved time offset. It then gets the current time in seconds through DateUtil.parseToSeconds(DateUtil.getCurrentTime()), adds the two, and subtracts the sum modulo 30 to round down to a 30-second slot. The names secondsTime and tokentime hide which value is the offset and which is "now", so I am renaming them to timeOffset and now. This matches the comment and is the same kind of naming cleanup being done in DeviceUtil and PhoneTokenActivity.

This is a rename only. The prefs key, the default, the arithmetic, the String.valueOf result, the Log.i call and the callCount increment all stay as they are. Both locals remain method-scoped, so no other code needs to change. A test could pin a known offset and current time and check that the returned slot is unchanged, a multiple of 30, and no larger than offset plus now.